In the compose screen, the top bar's menu has no way to switch formatting on or off, and the callback the content hands on for the form's formatting switch (kind 22) does nothing here. Users should be able to open and close the rich-text format panel of the editor they are typing in from the menu. Without that, the formatting tools stay out of reach.

ComposeActivityCallback today reads the view model and dispatches on kind: 24 and 25 remove attachments, and nothing handles 22. The doc comment files kind 22 with 23 and 26 as lost, because it reads an editor this activity does not have. That editor's behaviour is still clear, though: while the editor is ready, formatting goes on or off and the editor refreshes. The closest equivalent here is the toolbar state. Each editor has an EditorToolbarState in activity.toolbarStates, and setting its format panel open hands the change to the editor. So I handle 22 before the when. While form().isReady(), I take the toolbar state at focusedEditorIndex (falling back to 0 when the value is not an Int), use getOrNull so a missing index does nothing, set the panel open exactly when p1 == true, and return Unit. Kinds 23 and 26 stay undetermined, and the comment says so.

Something also has to call it. ComposeTopBar gets a Format menu item, enabled with the other ready-gated entries. It keeps a remembered boolean, flips it, and passes it to onFormat. The ComposeContent2 doc changes to match. A test should pick an editor, invoke kind 22 with true and then false, and check that the first toolbar state's isFormatPanelOpen follows each call.